The printout selection in MelveLixPresenter treats any trace-type config as a supplier printout keyed by SupplierID. That is wrong now that trace has more than one variant. Only the Kolti trace configuration should get the supplier printout. Other trace variants should fall back to the beneficiary printout keyed by MemberID.

Right now the presenter picks the supplier printout, keyed by SupplierID, when any of four conditions holds. The config value passes CommodityUtil.isTraceCode or isCoffeeCode, or the build value passes isRubberCode or isZeroCode. Everything else goes to the beneficiary printout keyed by MemberID. The trace check is too broad. It probably matches every trace-family code, but only the Kolti trace setup actually works with supplier records. I am narrowing just that one condition to a Kolti-specific trace check against the same config value. The coffee, rubber and zero checks, and the config-versus-build split, stay as they are.

I am adding isKoltiTraceCode in CommodityUtil rather than changing isTraceCode in place. Other callers probably still rely on the broad meaning, and I need to check those call sites. The comment above the condition should be updated to say Kolti trace.

Tests should pin down three cases. A Kolti trace config gives the supplier printout. A non-Kolti trace config gives the beneficiary printout. Coffee, rubber and zero still give the supplier printout.